The Dagger factory for the store-payment cart view model imports Factory and Preconditions from f5 and calls the cryptic Preconditions.e. Sibling factories use other package names again. The generated factories should use Dagger's own Factory and Preconditions with readable, intention-revealing calls, consistently across modules.

Right now StorePaymentCartModule_ViewModelFactoryFactory implements a Factory imported from f5. Its static viewModelFactory wraps instance.viewModelFactory(viewModel) in Preconditions.e from the same package. What e does is unclear from its name. Judging by where it sits, it is probably the null check Dagger applies to @Provides results. The same pattern runs through the other module factories: cart item touch helper, checkout, scanner, landing page, help. Some of them even use f5.c_2 and f5.f_2, or factories.* and di.*. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides explicitly. I am not keeping or aliasing the f5 wrappers, because that would leave two parallel names for one helper.

Behaviour should stay the same as long as e really is that non-null check. I still need to confirm what f5's e does and that nothing else depends on the f5 types. A test should confirm that viewModelFactory returns the module's instance unchanged, and that it throws an NPE when the module returns null.